In the photo viewer, when a photo is zoomed in, a sideways drag gets taken by the pager and flips to another photo. The user can't pan across the enlarged image. Sideways drags should pan a zoomed photo while it still has room to move that way. They should page only once the image reaches its edge, or when it isn't zoomed.

ZoomView keeps its transform in `matrix`, with `currentZoom` on top of the fit. It already handles its own drags and pinches. But ViewPager decides whether to intercept a horizontal drag by asking its children whether they can scroll that way. ImageView's default answer is no, so the pager steals the gesture even when the photo is zoomed. I'll override canScrollHorizontally in the view itself rather than subclass the pager. That keeps the pager stock and puts the knowledge where the translation lives.

The rules are as follows. If the scaled width (`contentWidth * currentZoom`) fits within `viewWidth`, the view can't scroll. For a positive direction, it can scroll while MTRANS_X is still above `viewWidth - scaledWidth`. For a negative direction, it can scroll while MTRANS_X is below zero. A 0.5 pixel slack stops float rounding at the clamped edge from blocking paging. The tests now run through PhotoViewerActivity's real pager. They should check that a zoomed photo pans sideways and then pages once it reaches its edge.